On the home screen, the list of people who viewed my card sometimes shows the wrong photo. When a row that displayed one viewer's picture is scrolled away and reused for a viewer who has no photo, the old picture stays on screen. It then looks as if that person has someone else's face. A reused row should always show only what belongs to the viewer it is now bound to, with nothing left over from the previous one.

The viewers list in "viewedlist" is a RecyclerView backed by RedCallsAdapter, and each holder carries an ImageView, req_profilepic. The binding probably sets the image only when the viewer has a photo and does nothing otherwise. A recycled holder therefore keeps the drawable from its last bind. The fix belongs in the adapter's bind path, which still needs a look. For a missing photo it should always reset the ImageView, either to the default avatar or to nothing, and it should treat null, empty and the text "null" as missing. NotificationAdapter is getting the same kind of condition: its old check chained equals("") with == null using &&, which could never be true. I'll follow that form rather than add guards piecemeal. Other list adapters for cards probably have the same reuse problem with checkboxes and layouts, and they are being handled alongside.

The test sits in HomeTest after the home screen loads. It takes the adapter from viewedlist and creates a holder with createViewHolder. It puts a red ColorDrawable on req_profilepic to simulate a previous viewer's photo, then binds position 0 and asserts with assertNotSame that the drawable is no longer that one. This relies on the viewer at position 0 having no photo, so the fixture must keep it that way. The assertion is kept loose on purpose: it does not name which placeholder replaces the picture, only that the stale one is gone.